The call to BasicTextField in SerialTextField passes the composable decoration box as a ComposableLambda, where the parameter expects a Function3. Java reports this as a type mismatch, so the module fails to build. The call needs to type-check and keep the same behaviour.

SerialTextField builds decorationBox with ComposableLambdaKt.composableLambda, and holds it in a local typed as androidx.compose.runtime.internal.ComposableLambda. It then hands that local to BasicTextFieldKt.BasicTextField in the slot that takes the decoration box, which is declared as kotlin.jvm.functions.Function3. Java's type checker does not accept ComposableLambda as a Function3 there without help, so the call fails to compile. The same problem shows up at other Compose call sites that pass composable lambdas into TextButton, AnimatedVisibility and TabRow, and those get the same kind of fix.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the argument, using the fully qualified name so no new import is needed. That keeps the composableLambda key, the tracked flag and the ComposeCallback untouched. The other option is to retype the local as Function3. That would also work, but the cast keeps the local's precise type and matches how the other call sites are handled. The changed-flag ints stay as they are. The check is that the project compiles, and that the text field still renders its decoration and placeholder when enabled.